The live-room tests each carry their own private helper that walks a view tree looking for the first view that passes a test. RoomPlayerAddOnsTest has one copy and RoomGuessTest has another, word for word the same. Every copy is one more place to fix if the walk ever needs to change, and new live-room tests would probably copy it yet again. The wanted outcome is one shared way for the live-room tests to find a view under a root by a condition. It should behave exactly as the copies do now, so that no test's meaning changes.

RoomPlayerAddOnsTest has a private static find(View, Predicate<View>). It checks the root itself first. Then it goes depth-first through a ViewGroup's children in index order and returns the first view that passes, or null when none does. RoomGuessTest has the same method at package visibility. Neither copy checks whether a view is shown. That matters, because callers like the scene-push and event-point checks just want the view to exist, and the guess checks test text visibility separately with shows. LiveRoom is already the shared setup for these tests and already has the helper shows(View, String). So LiveRoom is the natural home for find, next to shows.

I will move the walk into LiveRoom as a static find with the same signature, same order and same null result. Call sites in both tests then become LiveRoom.find. I considered keeping the package-visible copy in RoomGuessTest and having the other test call it. That would tie one test class to another for no reason, so I won't. In RoomPlayerAddOnsTest the Predicate import goes away. In RoomGuessTest the ViewGroup import goes too, provided nothing else in it still uses ViewGroup, which needs a quick check. LiveRoom gains the Predicate import.

While I'm in LiveRoom, shows can be built on the shared walk rather than keep its own recursion. The old shows returns false at once for any view that is not shown, so hidden subtrees are skipped. It matches TextViews by exact text. If shows now delegates to a text-finding helper, that helper must keep both rules. It must prune at views that are not shown, not just skip them, and it must compare text exactly. Otherwise, waits such as the score-board check for "Lions" could pass on hidden text. The implementation of findText still needs a look to confirm that. LiveEventsTest has its own find(View, Class) overload, which I leave alone. LiveChatTest uses a find with the same shape, which probably comes from a shared helper or a local copy; I'll check which before touching it.

No new test is needed, since the existing tests are the check. The scale-window tests in RoomPlayerAddOnsTest and the guess tests in RoomGuessTest should pass unchanged: the score-board click, the yellow-cards bubble, the three event points and the guess question pops. If one fails, the shared walk has changed order or pruning, or shows has lost its visibility rule.